When a series episode is resumed from the details screen's content button, playback stops dead when that episode finishes. No up-next countdown appears and the next episode never starts. A resumed episode should behave like an episode started from its row: count down at the end, then play the following episode in the same player.

Today the test for the series screen's resume path stops once the content button has started a player intent carrying a PlaybackParams whose link ends in files/serie-5/s1/e1.m3u8. Nothing checks what happens at the end of that episode. The launch from the resume path probably carries less than a row's play does, likely the season and episode identifiers the player needs to find the next episode. So the player either never builds its countdown or has nowhere to go. Similar gaps seem to exist for anime and history cards, and the fix likely belongs in whatever builds the PlaybackParams, so every entry point sends the same fields. That is better than patching the player to guess missing values.

To pin this down, I build the started intent into an EasyPlexMainPlayer with Robolectric and feed its controller Player.STATE_ENDED. I wait until countDownTimer is non-null, then idle the main looper past the countdown. Finally I assert that currentPlaybackRequest now points at s1/e2 and that the activity is not finishing.